The rank list adapter still imports ImageLoader, NumberFormatUtils and QuickAdapter from the unclear short packages m5, n5 and p4. Other adapters are moving off these to the shared image and format packages and the BRVAH base adapter. This one should match them, so the adapters share one set of dependencies.

Right now RankAdapter pulls ImageLoader from m5, NumberFormatUtils from n5 and QuickAdapter from p4. QuickAdapter takes only the item type, RankItem, plus a layout and initial data, which here are R.layout.item_value_ranking and null. The sibling adapters (TopRankAdapter, the other RankAdapter, CpRankAdapter, GiftAdapter, the game adapters and more) are all moving to app.image.ImageLoader and com.chad.library.adapter.base.BaseQuickAdapter, and the ones that format numbers to format.NumberFormatUtils. I want this file to do the same, so the old packages can probably be retired once nothing else uses them.

Switching to BaseQuickAdapter means passing the view holder type, BaseViewHolder, as a second type argument. The constructor arguments stay the same. The convert override and the lazily resolved colours and sizes should compile unchanged if QuickAdapter was a thin wrapper. I still need to check that BaseViewHolder is imported in this file and that the ImageLoader and NumberFormatUtils calls have matching signatures in the new packages. A quick check is that the rank list still binds avatars and formatted values as it did before.